The engine, view and lifecycle callback interfaces the game controller implements have been trimmed. MQTT port changes, river auth and direct calls, hiding the keyboard, chat colour, danmu, game end and river events are gone from them. The old Cocos game controller still overrides those methods and still uses helper calls and accessors that no longer match the code around it, so it no longer builds. Bring the controller in line with the slimmer contracts and the current shape of its collaborators. Room info, RTC token retries, follow state and MQTT forwarding must behave exactly as they do today.

Right now the controller overrides `onChangeMqttPort`, `retryRiverAuth` and `riverDirectCall` from `EngineCallback`. It overrides `onHideKeyboard`, `updateChatColor` and `sendDanmu` from `GameViewCallback`, and `gameEnd` and `onRiverEvent` from `LifecycleCallback`. None of these exist on the trimmed interfaces, so each `override` points at nothing. The same bodies still need a home, though. River auth still runs `requestRiverAuth()`, the direct call still goes to `RiverOsFfi.directCall`, the hide-keyboard hook still posts `sendHideKeyboard()` to the GL thread, and chat colour still reaches `chatController`. I'm moving each body onto the override name the controller is expected to provide now. Those are `getGameConfig`, `changeMqttPort`, `dismissLoading2`, `syncGameState`, `onBackPressed2`, `onPlayerJoin`, `onScoreUpdate` and `showDanmu`. The names read oddly against what the bodies do, and I'll need to confirm where each one is declared, probably on `BaseGameActivityController` or another interface the class implements.

The MQTT forwarding needs care. The old `onChangeMqttPort` called a method named `changeMqttPort`, and that name now becomes the override itself. Keeping the inner call would recurse, so the forwarding target becomes `startGameConnection`. I keep the deliberate argument swap: first, second, fifth, fourth, third, then type and extend. The comment there says to keep this mapping if a signature changes.

The second part of the problem is the static-style helpers that take the controller as their first argument. Examples are `setRoomInfo(this@OldCocosGameController, data)`, `setRtcConfig`, `setRetryCount`, `setJoining`, `setActive`, `setOfficialRoomMenu`, `tryJoinGame(this, uid)` and `hideKeyboard(this)`. I could add bridging helpers back, but the fields are reachable directly, so plain assignments and member calls are cleaner: `roomInfo = data`, `retryCount = 0`, `isJoining = false`, `isActive = false`. `rtcFlag()` and `isMiniGame()` become property reads. `updateRoomFlags`, `retryRtcToken` and `sendRoomChannelId` give way to `refreshRoomFlags`, `requestRtcToken` and `requestRoomChannelId`. Some getters such as `getRetryCount` and `getOfficialRoomMenu` stay as they are for now. They read the same state the new assignments write, so there is no change in meaning.

`notifyFollowEventListener` now takes a `FollowEvent` directly and reads `isEnabled()` in place of `isFollow()`. I still need to check that the listener declaration elsewhere matches this parameter type. The cast becomes redundant but harmless. The follow state is still stored before the `roomInfo?:return` guard, so a room set later can be checked against it.

Behaviour has to stay identical at the edges. The RTC token retry keeps the `< 3` check, so it gets three retries, four attempts in all. Both `onFailure` and `onException` share that one counter. Success resets the counter to 0, and running out of retries clears the joining flag. In the room-info callback, a fresh `OfficialRoomMenu` still replaces any earlier one before its fields are copied. `sendMsgFrequence` and `roomFuncSwitch` still treat the literal "false" as off and otherwise go to `Integer.parseInt`, which can still throw on non-numeric text. I'm not touching that here. The channel-id retry still fires only when `channelId` is 0 and a room id exists, and only if `handler` is non-null.

Tests should pin down several things. After a success, repeated token failures give exactly three retries and then leave `isJoining` false. `roomInfo` and the official menu fields match the response, and the send panel gets the parsed frequency and switch values. The MQTT forwarding keeps the reordered arguments. A follow event arriving before any room info still updates `isFollower`. Each renamed override should reach the same body it reached before: river auth, the direct call, keyboard hiding, chat colour and danmu.